The repository layer delegates card-preference saving, dashboard storage, device removal and a couple of session flags to the cache, but the cache contract offers none of these, so the code does not build. The cache interface needs to cover them so dashboard sync and preference edits work again.

The cache interface currently stops at schedule preferences, full cards and callout actions. DataRepository already calls `cacheManager.saveMyCardPreference` and `changeMyCardsPreferenceList`, and it needs more: a place to write cards and shortcuts from a cloud dashboard, a way to drop a device with its cached rows, and two flags for this session (whether devices should update, and whether the last appliance update succeeded). Rather than reaching into `cardCacheManager` or Realm from the repository, I am declaring these on the interface so every layer goes through one contract.

Most operations return Completable, so callers can chain them. `removeDevice` is the exception. It returns nothing and runs in the background, because callers do not wait on it and its errors are only logged. The flags are kept in memory for the running session, not stored, so I document that. Card preferences are stored under the logged-in account, one row per card. Changing a single preference is the same as saving it. Any other CacheManager implementations or test fakes probably need these members, and that still needs a look. Tests should check that a preference list is written for the current user id, entry by entry. They should check that an empty card list completes, that cards and shortcuts are stored separately, and that the flags read back within a session.